Many record classes have a private helper called getLength that returns no length. It sets ifIndex, name and the slot or register type, and some versions also create the threshold table. The name misleads anyone reading the constructors or the ordering comments. It should be renamed to say what it does, consistently across the record classes.

In QuantaSinoFan, the private void getLength reads field 1 into ifIndex via getValue(1), builds name from toString, and per the comments creates the threshold table. The table has to exist before writeRecord saves it, and in the stream constructor before FieldSet.readAll and thresholds.load. The same pattern repeats in the Hcp, Symphony and QuantaSino records, some calling setDefaultType(1) instead. None of them computes a length. I'm renaming it initState everywhere rather than splitting it, so that behaviour and call order stay exactly as they are.

Because the method is private in each class, the rename is local. I still need to update comments that mention getLength, such as the ones in SymphonyFanRecord.onLoaded and QuantaSinoTempRecord. I should also grep the remaining files for leftovers. Tests should confirm that loading and saving still round-trip the fields and the threshold tables unchanged.